The visibility helpers in the `com.amazon.aps.ads.util.adview` package have names like `e_2`, `d_2`, `c_2`, `b_2` and `a_2`. They say nothing about what each one does, so the code and the tests that use them are hard to read. Give these classes descriptive names that say what they do, without changing how they behave, and keep the tests in step with the new names.

Today the test builds a tracker with `e_2(view)` and calls `notifyViewabilityAndSetIsVisible(true, true)` on it through `d_2`, a function-reference-style wrapper. It then fires `onScrollChanged` through `c_2` and checks that `isVisible` drops. Last, it drives `a_2(watcher, 1).onGlobalLayout()` on an INVISIBLE view and checks that the watcher stops. The behaviour is sound; the names are the only trouble. I'm renaming by role. The tracker becomes `ViewabilityTracker`. The scroll, focus and global-layout listeners become `VisibilityScrollListener`, `VisibilityFocusListener` and `VisibilityLayoutListener`. The reference wrapper becomes `NotifyViewabilityReference`.

This is a pure rename, so the constructor signatures stay the same. That includes the untyped `instance: Any` plus the `kind` int on the layout listener, where kind 0 still means a tracker and any other kind means a `VisibilityWatcher`. I'm not splitting that listener into two classes here, because that would change behaviour. The comment inside the layout listener names the tracker type, so it has to be updated too. Other call sites of these classes probably exist and still need a look. The test should keep its exact assertions under the new names, pinning that the scroll and layout paths still re-check visibility and stop the watcher.